Each job test class repeats its own per-test host setup in setUp: it makes sounds playable, reports free storage and resets the game's statics. The copies have drifted apart. Every test should start as a fresh install in a fresh process through the shared boot, with no per-class setup.

Today StoryJobsTest and MailJobsTest each configure ShadowMediaPlayer and ShadowStatFs after Flow.boot(), and they disagree. Story uses a default MediaInfo and one set of StatFs numbers. Mail uses MediaInfo(1000, 0) and different numbers. Each also resets statics by hand. Story clears LoadDataManager through reset() and callbackDone, plus MyPageActivity.isDownloading and LoadBookMarkActivity.loadingStarted. Mail nulls the instance field of six classes through its own clear helper and resets MailBoxActivity.pendingReload. Flow.newProcess already nulls instance for LoadDataManager, SmapDatabase and GlobalPreferences and resets callbackDone. It misses ScriptReader, both ScenarioPrefs classes and the three activity flags. That gap is why each test tops it up.

I'll widen newProcess to cover those singletons and the three flags. I look the flags up by name through Class.forName under com.solrodex.smap, and any ReflectiveOperationException is rethrown as IllegalStateException. Then both setUp methods shrink to Flow.boot(). I still need to confirm that boot() calls newProcess(), and that something shared sets up the media and storage shadows, since the tests will stop doing it. A test should check that any two tests, run in either order, both start with no leftover singletons and the flags all false.